The rewarded-interstitial line-item callback is cluttered with single-use local variables. In the success path the state's callback is copied into a local before being called. In the fallback path the context, line item ID and ad request are each copied into locals just to load the next line item. Those locals also drag in extra imports. The callback should read directly off its state with no change in behaviour, so the waterfall logic is easier to follow.

Today, when `onAdLoaded` fires, the code resets `state.lineItemIndex` to 0. It then copies `state.callback` into a local and calls `onAdLoaded(ad)` on it. On failure, if `state.lineItemIndex` is still below `state.lineItemIds.length`, it copies `state.context`, the current line item ID and `state.adRequest` into locals. It passes those to `RewardedInterstitialAd.load` with a fresh `RewardedInterstitialLineItemCallback(state)`. None of those locals is used more than once, so they add noise without clarifying anything. They are also the only reason `Context` and `AdRequest` are imported. I'll inline the field reads and drop both imports.

Inlining is the right move rather than, say, pulling a helper for "load next line item". That branch is a single call, and a helper would just move the same four arguments somewhere else. The behaviour has to stay identical. The index is read at the same point, after whatever advancing happens earlier in the failure handler, and the same `state` object is handed to the new callback. The bounds check and the "All line items tried and failed" branch stay as they are. I should confirm no other use of `Context` or `AdRequest` remains in this file before deleting the imports. Any existing waterfall tests should still pass unchanged: the next ID is loaded on failure, the index resets on success, and the final failure is reported once all IDs are exhausted.